The conversion from a ListingType (Search, Category, Brand, PreviouslyPurchased) to ListingInfo no longer compiles. It imports an `orFalse` helper from a package called `unnamed`, which cannot be resolved. It also passes named arguments that do not match ListingInfo's current constructor parameters. The conversion needs to build again and map each listing variant onto the right ListingInfo fields: query, category type, category id, brand, predefined filters and in-stock flag. Screens that open a product listing depend on this mapping.

The `when (this)` block builds a ListingInfo for each ListingType variant. It passes named arguments `type`, `subCategoryId`, `filter` and `brandSlug`, but ListingInfo's constructor probably expects `categoryType`, `categoryId`, `predefinedFilters` and `brand`, so the argument names have to be renamed to match. The values stay the same. Search and Category still fall back to `SelectedFilter.emptyFilter` when `filter` is null, and `inStock.orFalse()` still turns a nullable flag into false. Category still passes an empty string as the category id. Brand maps `brandSlug` into `brand`, and PreviouslyPurchased still sets `isPreviouslyPurchased = true`.

The import `unnamed.orFalse` has to point at the real helper. I'll use `app.metro.digital.leto.metro_android.helpers.orFalse` instead of writing a local elvis, so the extension's meaning stays shared. I still need to check that this helper is defined on the same nullable Boolean type that `inStock` uses.

ListingInfo's hand-written Parcel constructor also calls `CategoryType.CREATOR` and `SelectedFilter.CREATOR`. Classes that use @Parcelize probably don't expose `CREATOR` to Kotlin code, so those calls should go through `parcelableCreator<T>()` instead. Because the constructor reads by position, the order of reads has to stay exactly as it is. A test should convert each variant and check the resulting fields: category type, category id, brand, null filter falling back to the empty filter, null inStock becoming false. It should also round-trip a ListingInfo through a Parcel and compare it for equality.